Screens need a static way to send analytics events through an existing tracker instance. Today they can only call the instance method, so call sites that pass the tracker first and then category, action, label, value, screen name, screen names and user id, followed by extra trailing arguments, have nothing to call.

Right now the tracker exposes only the instance method sendAnalyticsEvent. It takes category, action, label, value, screen name, screen names and user id. The screens call a static form instead. They pass the tracker first, then those seven values in that order, then further arguments and a trailing mask that should have no effect. I will add a @JvmStatic function to the companion object that takes the tracker and the seven values, accepts everything else through a vararg of Any?, and forwards the seven values unchanged. Rewriting every call site to use the instance method would also work, but it would touch many screens. A Kotlin extension function would not give Java callers the same static shape. The companion function keeps the callers as they are.

Label, screen name, screen names and user id are nullable, and nulls should pass straight through. The parameter for the user id is named useId, which is unclear but harmless. Tests should check that all seven values reach sendAnalyticsEvent in order, including nulls, and that the trailing arguments change nothing however many there are.